Tapping the back arrow on the mod detail screen should take the user back to the mod list in the expected state. The app bar and bottom navigation should be visible, and tapping another card should open its detail screen. Today the arrow does not reliably leave the list usable.

Right now the imgBack click handler in MelonDetailFragment calls parentFragmentManager.popBackStack() directly. The rest of the app navigates through a navController with destinations such as modTabFragment and melonDetailFragment. A raw fragment-manager pop probably skips whatever the shared navigation path does to restore the app bar and bottom navigation. It may also leave the controller's current destination stale, so a later card tap does not navigate.

The project already has a SettingsClickListener in app.network, so I'll hand imgBack to SettingsClickListener(this, 3) rather than patch visibility by hand in this fragment. Which action code 3 maps to still needs a check in SettingsClickListener itself. The test should open a detail from the "ALL" list and press back. It should then assert that the destination is modTabFragment and that appBarContainer and bottomNavigationView are VISIBLE. Finally, tapping the second card should land on melonDetailFragment again.